The test helpers duplicate the same Robolectric plumbing: putting text on the clipboard, pointing HTTP at a local proxy port, making a closed port look offline, and clearing the proxy. Launch and the fragment tests each do this by hand. One shared copy is wanted so the tests stay consistent and easier to maintain.

Launch reads the "clipboard" system property. When it is set, Launch fetches the ClipboardManager from the application context, sets a plain-text primary clip, and then turns on the translate-clipboard preference. TranslationFragmentTest has a private copy helper that does the same clipboard work, and it also has its own proxyTo. AboutFragmentTest sets and clears the http.proxyHost and http.proxyPort properties inline and opens a ServerSocket only to close it again. Screen is already a shared test helper that reads the result cards. It is the natural home for these Robolectric drivers, so I'm adding copy, proxyTo, proxyToClosedPort and clearProxy there and updating its doc comment.

In Launch, the clipboard write becomes a call to Screen.copy(clipboard), and the ClipData and ClipboardManager imports go away. The preference write and the null check stay as they are. Behaviour should not change at all. The existing clipboard test and Launch's startup path are what confirm that.